The gold extraction journal list breaks in a few ways. If loading a page fails, because there is no response or the code is not "1", paging stops for good: scrolling to the bottom never asks for more, and the skipped offset is lost. A record with no or a null delivery status, or one missing its express number or company, can break the whole list. Each new page jumps the list back to the top. Leaving the screen while the loading dialog is up can leak it. Failed pages should be retried at the same offset, and the list should keep its place.

Right now `taskFinnish` only becomes true after `BankBookListTask.onPostExecute` gets a response with code "1" and applies it. `onLoadingMore` refuses to send a request while the flag is false, so one failed or null response stops paging for the rest of the screen's life. `begin` has probably already been moved forward by `pageSize` before the request goes out, so a failure also skips that offset. The fix belongs at the end of `onPostExecute`. If the flag is still false there, the page was not applied. I move `begin` back by `pageSize` and set the flag true, so the next scroll asks for the same page again. I don't want to spread resets through each failure branch; one check after the try block covers the null result, the non-"1" code and the `JSONException` path together.

The footer view also needs care. On failure, when data is already shown (`jsonArray != null`), I put `listViewFoot` back, since the loading path probably takes it off. The same applies in the "everything loaded" branch where `allFlag` is set. Today it only shows `bankBookBlankIcon` when there is no data. With existing data it should add the footer again. I still need to check how `onLoadingMore` handles the footer, so it doesn't get added twice.

The parsing has its own weak spot. `obj.get("deliveStatus") != null` is not a real check. `get` throws when the key is missing, and a JSON null comes back as a non-null sentinel. `isNull` handles both cases and sends the row down the existing else path. Inside the "Y" branch, `getString` for `expressNo` and `expressCompany` throws if either field is missing and kills the whole parse. `optString` lets the row render with a blank value.

The refresh path re-runs `setAdapter` after adding the footer, and that resets the scroll to the top. I could rework it so it only calls `notifyDataSetChanged`, but the comment says the footer has to be added in this order around the adapter. So the smaller change is to read `getFirstVisiblePosition` before `setAdapter` and call `setSelection` with it afterwards. Finally, I add an `onDestroy` that dismisses `dialogLoading` before calling super, so a dialog still showing when the activity finishes doesn't leak its window. This assumes `dialogLoading` is always created in setup. I should confirm that, or it will crash with a null reference.

Tests should cover these cases. After a null or non-"1" response, the next load-more request uses the same `begin` as the failed one, and the footer comes back. A record with no `deliveStatus`, a null one, or "Y" without express fields still renders, not aborting the list. Loading a second page keeps the visible position. Finishing the activity during a request does not report a leaked window.